Tapping one of our notifications does not bring the app up the way we intend. The click intent is supposed to clear the activities above the target so the user lands on it cleanly. That clearing is lost, so stale screens can remain on the back stack. Notification taps should both start a task and clear the top.

In both places in NotificationBean where a notification click intent is built, the code first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and puts the "from" extra as MainFromType.NOTIFICATION. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops CLEAR_TOP and only NEW_TASK reaches the PendingIntent. Clearing the top is then lost, and existing activities above the target can stay.

The smallest fix is to change that second call to addFlags, which ORs NEW_TASK into the existing flags. I prefer that over rewriting the first call as one combined setFlags, because it keeps each intent's structure as it is. The same pattern appears in the clickIntent branch and in the standalone intent before PendingIntent.getActivity, so both need the change. A test should capture the built intent and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set. The aSidType branches probably build their own intents and may need the same check.